In the humidify/dehumidify tab of the mode screen, the app can crash when a request fails with a network or error-code response after the user has already left the screen. A late failure should be ignored quietly instead of taking down the app.

Right now, when a request fails, the callback's showNetError and showErrorCode both call the base implementation and then call refreshState(HumDehumModeFragment.this) with nothing in front of it. If the user taps the humidifier control, the network drops, and the activity is paused, stopped and destroyed before the failure comes back, refreshState runs against a fragment whose view is already gone. It probably touches views or the host activity and throws. I'm guarding the call with getView() != null so a detached fragment skips the refresh. I'm also wrapping it in a try/catch that prints the stack trace, because there may be a window during teardown where the view still exists but something refreshState needs does not. I'm keeping the super calls first and unguarded so error reporting behaves as before.

The test should open the mode activity with an intent, select the third tab, and stop the service. Then it clicks mLlHumiDehumidifier, pauses, stops and destroys the activity, and lets the queue settle. It passes if nothing throws.